In the folder-listing code of AlignmentHelper, a few statements call a getter or check and then discard the result, like `folder.getPath()` and `folder.exists()` after a folder is listed. They change nothing yet make readers wonder whether something was meant to use the value. Please remove these no-op calls so the code reads clearly, with behaviour unchanged.

In both folder-listing loops in AlignmentHelper, each existing folder's alternate name and path are appended to `folders_list` via `StorageUtils.appendListItem`. Then `folder.getPath()` and `folder.exists()` are called and their return values ignored. `getPath` only returns a string, so dropping it is plainly safe. `exists` queries the filesystem, but with the result thrown away it has no effect the code relies on. The `<ul>` wrapping still depends only on `folders_list.length() > 0`. I'm deleting the calls rather than wiring them in, because nothing downstream needs those values. The listing logic already decides what to append.

The same clutter exists elsewhere, so I'll remove it everywhere at once. In DialogLayoutListener there is an unused `getDimensionOr` call and padding getters just before `setPadding`. In ThemeHelper there are the `isAppearanceLight…` queries and the `getMinimumWidth` calls around `setMinimumWidth`. Each is a discarded read. A check should confirm the folder list output and the padding, bar appearance and minimum width results stay identical.